The square's avatar ring has no way to show a new batch of members nicely. They appear abruptly, and a tap can land on an avatar before it is fully visible. The screen needs the users to fade in, with clicks ignored until they are shown.

HomeSquareLayout already has a private set(list) that binds up to twelve users and hides every avatar for an empty list. It also has a loading flag, a stopAnimations helper and an adInterpolator. Nothing public binds users with an entrance, though, and the square fragment probably needs one when loadSquareUsers delivers data. I am adding a public method rather than exposing set. That way every caller gets the same sequence: cancel running animations, bind, then animate alpha from 0 to 1 across avatarViews over 300 ms with the existing interpolator.

I reuse the loading flag to gate clicks. I set it true before the animator starts and clear it in onAnimationEnd, which also fires on cancel. Because of that, a stopAnimations from a new call will not leave the layout stuck in loading. It is still worth checking that stopAnimations cancels introAnimator. A test should check that avatars end at alpha 1, that loading is false after the animation ends, and that a second call during a fade restarts it cleanly.